The list item still sizes its thumbnail through the old dp-to-pixel helper, while the rest of the view utilities now share a single dimension converter. Keeping both around means two code paths and possibly two rounding rules. The list item should use the shared converter for its 50dp thumbnail size and still render the same. Its asset-loading call should also follow the loader's context-first argument order.

Right now ListItem works out its thumbnail size in three branches: the local file, the URL and the drawable path. Each calls SizeConverter.fromDp(appContext, 50).toPixels(). The comment there gives the intent as 50dp in pixels for the current density, for example 100 px at density 2.0. DimensionConverter.of(context).toPx(dp) rounds dp times density from the context's display metrics, so 50 at density 2.0 still gives 100. ShapeFactory already uses the new class. I'll swap the import and the three call sites and leave the border, corner-radius and displaySized logic alone. DimensionConverter also has toPixels, but that takes a dimen resource id and not a dp value, so it is the wrong method here, and calling it with 50 would be a bug. toPx is the right match.

The assets branch passes assetPath first and appContext second. Every other ImageLoaderFacade call here takes the context first, so I'll reorder it to loadAssets(appContext, assetPath) to match. The facade's signature needs a check to confirm it takes that order. I still need to search the rest of the project for remaining SizeConverter users. A test should check that the 50dp thumbnail comes out as 100 px at density 2.0 and that an asset-backed item still shows its image.